Two wallet screens behave badly on input the app should handle. On the add-recharge-amount screen, a credit amount that is not a whole number, such as "300.50", is not rejected with a clear message. On the PIN sale preview, when the backend answers that a sale failed, the preview closes anyway and the details form underneath finishes itself. The salesperson sees the error toast but loses what they typed. Non-whole amounts should get a "Please enter a valid CreditAmount" toast. A failed PIN sale should show the backend's message and leave both screens open so the user can correct and retry.

In WalletAddRechAmtRetailerInfo the credit amount check goes straight from the empty check to Integer.parseInt(creditAmt) <= 299. Input like "300.50" is not a valid integer, so it never gets a proper message. I'll add a branch between the two that accepts only one to nine digits and otherwise toasts "Please enter a valid CreditAmount". Capping the length at nine digits also keeps parseInt within int range, so I don't need a try/catch around the parse, and the existing 300 minimum stays where it is.

In WalletPinSaleDetailsPreview.serviceObjectResult, the code reads MSG but discards it. It then calls finish() and sets Constants.walletpinsale_started = true no matter what came back, and that flag makes WalletPinSaleDetails finish itself in onResume. A FAILED reply therefore tears down both screens. I'll keep the rule that MSG and MESSAGE must both be present, because a missing key still throws before anything closes. Only when the status is "SUCCESS" will I finish and set the flag. The toast with MESSAGE is shown in every case. I'm matching "SUCCESS" exactly rather than checking for "FAILED", so an unexpected status also keeps the form open.

For tests, WalletTest should first type "300.50", expect the new toast, and then continue with the existing 300 success path. The PIN sale test then goes on past the insufficient-balance refusal. It picks PV 1 with a transaction number, opens the preview, and gets a FAILED PINSalesPPPV reply. The test asserts that the backend message is toasted, that it can come back to the details screen, and that neither activity is finishing. Alongside this I'm adding backend-failure cases to RetailerTest for the mobile-change screens, so those paths are covered too.